The locate-us list orders addresses by distance, but nearby addresses less than a metre apart can come out in the wrong order. Any address whose coordinates fail to parse keeps a leftover distance and can land anywhere in the list. Nearest-first ordering should be exact, and unparseable addresses should go at the end.

The comparator in LocateUsListActivity subtracts the two distanceFromCurrentLocation values and casts the result to int. That truncates toward zero, so 12.7 and 12.2 compare as equal. Their order is then whatever the sort leaves, not nearest-first. Using Double.compare gives an exact ordering of the float metres with no truncation. When parsing throws NumberFormatException, the catch block is empty. The address keeps whatever distance it had from an earlier pass, probably zero on first load, which would put it at the top.

I set those addresses to Float.POSITIVE_INFINITY instead. Double.compare orders infinity after every finite distance, and two infinities compare as equal, so broken entries collect at the end and are still shown. The map activity has the same comparator and the same empty catch block, so it needs the same fix. A test should check that distances less than a metre apart come out ascending, and that an address with bad coordinates ends up last.